Two screens each carry their own private copy of the same rule for deciding whether the current web page belongs to the app's origin: the generic web controller and the resource center activity. The rule gates both token hand-out and page opening. I want one shared version of it, so the two screens cannot drift apart when it is next adjusted. Behaviour must stay exactly as it is today.

Right now WebController and ResourceCenterActivity each define a private isAppPage. Each parses the page URL and a base URL with Uri.parse and returns true only when the base has a host and the scheme, host (both ignoring case) and port all match. WebController compares against appUrl and uses the check both in setTokenCheck and before starting an activity from a className. ResourceCenterActivity compares against the PATH intent extra inside getToken. The two bodies are identical apart from where the base comes from. That is the real need here: a rule that guards tokens should not live twice. Making one class call the other's private method would couple a screen to the web controller, and FileUtils already holds URL helpers such as the scheme regex check. So I am adding isSameOrigin(url, base) there and passing the base in explicitly.

The semantics have to carry over unchanged. A null or empty url gives false. A null base becomes "" and has no host, so it gives false. Port is compared as Uri reports it. The old Uri imports go away from both screens. I still need to check that FileUtils is imported where WebController uses it. Tests should pin matching origins, case-insensitive host and scheme, a differing port, an empty url, and a null or hostless base, all giving the same results as the old copies.